In ChooserArrayAdapter.getView, the local that holds the package name for a row is called bundleID. The name hides that it is an Android package name passed to the PackageManager. Rename it so the row-rendering code says what it handles, with no change in behaviour.

Right now getView takes the string at the given position from the bundleId list and stores it in a local named bundleID. It then passes that value to packageManager.getApplicationInfo and getApplicationIcon to fill in the row's label and icon. The value is a package name, but the local's name suggests an iOS-style bundle identifier, which confuses anyone reading the lookup. I'll rename the local to packageName and update its two uses. The try block, the fallback for a missing package and the TextView updates stay untouched. I'm leaving the bundleId field alone for now. It is the list, and renaming it would reach the constructor and possibly callers, which I still need to look at.

Other adapters and helpers need the same kind of cleanup. In RGSocialShareArrayAdapter the ResolveInfo list and its item should be named for what they hold, and a few temporaries that are returned straight away can simply be inlined. Since the behaviour doesn't change, no new test is needed. A compile check and a quick look at the chooser rows, for both installed and missing packages, should be enough.